The time-picker helpers `setHourCompat` and `setMinuteCompat` do their null checks through `ex.Intrinsics.j`, a helper with an unclear name. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the rest of the codebase, so the code reads clearly and depends on one shared runtime.

Right now both `setHourCompat` and `setMinuteCompat` start by calling `Intrinsics.j(timePicker, "<this>")` from an `ex` package. The call's form, an object plus a parameter name, matches a non-null parameter check, but the name `j` is unclear. Other classes use the same pattern through `ex.Intrinsics.j` and `ex.f0_2.j`, and each is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `StyledText` already calls `checkNotNullParameter`, though still through `ex.Intrinsics`.

I'll change the import and the two calls to the Kotlin runtime method. I'll leave the receiver label `"<this>"` as it is, so a failure still reports the same parameter name. The `Build.VERSION.SDK_INT >= 23` branching also stays the same. After the switch I need to check whether anything else still uses `ex.Intrinsics` before that class can be removed. A test should pin down two things. Passing a null picker should throw with `"<this>"` named in the message. A non-null picker should still receive the hour or minute on both the new and the old API path.